The chart fragments import trendchart.ChartValueFormatter under different local aliases: DataTypeValueFormatter in the weight chart and ChartRenderer in the new chart. Because of this, the same class has a different name in each file. That makes the code harder to search and read. The class should be referred to by its real name everywhere.

In WeightChartFragment, the dataTypeHelper property is built from trendchart.ChartValueFormatter, which is imported as DataTypeValueFormatter. NewChartFragment does the same thing for its chartRenderer property, using the alias ChartRenderer. Neither alias adds meaning. ChartRenderer is misleading, because the class formats values and does not render charts. Searching for ChartValueFormatter also misses these uses. The fix is to drop the `as` aliases and construct ChartValueFormatter directly. The constructor arguments (context, false, and the index lambda over chartItems or mDataItemArray) stay exactly as they are.

I am keeping the property names dataTypeHelper and chartRenderer, because renaming them would spread into every place they are used. Nothing in these files seems to clash with the name ChartValueFormatter, but I should check each file's imports for another symbol with that name before removing the alias. Other fragments probably use the same aliasing and should be cleaned up the same way. Behaviour does not change, so a successful compile and the existing chart label tests are enough to confirm it.